The header tab view reads its XML attributes from the WorkItemHeaderTab styleable by raw numeric position. The code only works as long as the declared attribute order never changes. If someone inserts, removes or reorders an entry in that styleable, colours, dimensions and flags silently end up in the wrong fields, and nothing fails at build time. I want each attribute read by its own name, so a change to the declaration cannot mis-assign values. Every default must stay exactly as it is now, so existing layouts render the same.

Right now readAttributes obtains a TypedArray for R.styleable.WorkItemHeaderTab and pulls values with literal indices. Index 0 is the indicator colour, 1 the height and 7 the corner radius. Indices 3 to 6 are the four margins, 8 to 10 the animation flags and duration, 11 to 13 padding, equal spacing and tab width, and 14 to 16 the text size and the two text colours. A comment above the block warns that these numbers must follow the styleable's declared order. That comment is the whole problem. The code's correctness depends on a file that nothing checks it against. Index 2 is never read here, which suggests there is a slot I can't account for just by looking at this method.

The fix is to use the generated R.styleable.WorkItemHeaderTab_* constants, one per attribute: tab_indicator_color, tab_indicator_height, tab_indicator_corner_radius, and so on. The build generates these from the styleable itself, so they always match the real order. A removed or renamed attribute then becomes a compile error instead of a wrong value at runtime. Once that holds, the warning comment has nothing left to warn about, so I drop it.

I could keep the integers and add a unit test asserting the order, but that only guards the order after the fact and still leaves unreadable magic numbers. Named constants are the standard Android idiom and carry the meaning at the call site. I am not restructuring the method or changing any field. Only the index argument changes on each call.

The defaults have to stay exactly the same. The -1 sentinels stay for indicatorHeight, indicatorRadius and animationDuration. onDraw relies on the first two, and the duration is picked on the first animation. unselectedTextColor still defaults to indicatorColor, so indicatorColor has to keep being read first. The margin defaults stay as they are, with dpToPx(0.0f) for left and right and 0.0f for top and bottom. tabWidth keeps dpToPx(-1) because addTab only applies a width above 0. The comments explaining those sentinels are still accurate and stay. The main risk is mapping an index to the wrong name. I need to check each old number against the attribute order in the styleable declaration, not against my guess from the field name. That matters most for the ones that are easy to mix up: indices 3 to 6 against the margin names, 11 against tab_padding versus 13 tab_width, and 8, 9 and 10 against anim_enable, anim_duration and bounce_enable.

The same fragile pattern exists elsewhere. VoiceLineView, UnderlineTextView and ColorDotView also read their styleables by number, and I'm converting them the same way in this pass. In UnderlineTextView I'll also replace the bare unit 1 with TypedValue.COMPLEX_UNIT_DIP. I'll search the project for any other obtainStyledAttributes call still using literal indices.

For testing, I'd inflate the header tab from a layout that sets every attribute to a distinct value and assert that each field picked up the intended one. A second layout would set nothing and confirm the defaults: height, radius and duration at -1, unselected colour equal to indicator colour, and equalWidth and useOvershoot true. That pins the mapping regardless of the declaration order.